The fast-click guard on the delete button's click listener in the message center detail list reads and writes the shared FastClickBlockAspect state through accessor names so long and repetitive that the check is almost unreadable. The same wording is copied into several other click listeners. I want each guarded listener to reach that state through short, plainly named accessors on the aspect, so the guard can be read and reviewed at a glance. Behaviour must not change: repeated taps on the same button within the existing window are still dropped and logged, and accepted taps still run.

Right now the listener's click handler takes the hash code of joinPoint.getThis() and drops the click only when three things hold: the aspect's isAllowFastClick flag is false, the stored mLastViewHashCode equals that hash, and System.currentTimeMillis() minus sLastClickTime is under 1000L. A dropped click only logs the existing message under the aspect's TAG. Otherwise the flag is set to false, the hash and current time are stored, and the delete work runs inside a try that prints and swallows failures. Each field access goes through a static method on FastClickBlockAspect whose name repeats the full package path twice. It is unclear why they are named that way, but the names make the condition hard to scan.

I want the aspect to expose short static accessors that take the aspect instance and keep the same argument order: isAllowFastClick, getLastViewHashCode and getLastClickTime for reads, setAllowFastClick, setLastViewHashCode and setLastClickTime for writes, and a no-argument getTag. I keep the calls in place and do not fold the whole check into one helper on the aspect. That would be a tidier design, but it changes more code at once, and this listener keeps its own ordering: the state is written before the body runs. A pure rename keeps that ordering and the `< 1000L` bound exactly as they are.

The same block appears in DismissClickListener, DownloadClickListener, the two InviteFamilyMemberActivity listeners and probably more listeners, so they all have to switch at the same time. FastClickBlockAspect itself needs the new accessors. I still need to look at whether the old long-named ones have other callers before I drop them. sLastClickTime looks static by its name but is reached through the instance. I keep that unchanged and give the getter the same (aspect) shape.

A test should fix the timing. After an accepted click at 5000 ms, a second tap on the same button at 5400 ms is dropped, and only one delete request goes out. A tap on a different object, or a tap 1000 ms or more after the last one, runs. A dropped click does not move the stored time. An exception thrown inside the delete path is still swallowed, and the window still starts.